ButtonLambda, the class that stores a button's arguments so the same v_2.c call can be replayed later, is typed against unclear short names (l4.h_2, k4.e_2) and exposes its body as a method called k. Code that expects an ordinary Kotlin two-argument function cannot accept or call it directly, and neither can its content, leadingContent and trailingContent slots. It should be a standard Kotlin lambda that callers run with invoke, consistent with the other composable lambda classes in the UI.

Right now ButtonLambda extends l4.h_2 and implements k4.e_2, calls super(2), and keeps its three composable slots (content, leadingContent, trailingContent) typed as k4.e_2. Its body lives in k(composer, changedValue). That method casts the first argument to n0.k_2, reads the second as a Number, and forwards every stored field to v_2.c in the order that call expects. The other composable lambda classes, including ContentLambda, ContentComposable, ContentWrapper, DelegatingComposable, i_2 and SearchLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with an invoke method. If ButtonLambda stays on the old names, it no longer fits with them.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function2. I'll keep super(2) so the arity still matches the two parameters, and rename k to invoke without changing its body. The three slot fields and the matching constructor parameters become Function2. I considered keeping k and adding an invoke that forwards to it, but two entry points for one body is confusing, and the sibling classes just rename. So I'll rename here too. The replay logic stays the same: same casts, same argument order, and the same handling of the lowest bit on changed before M2.

Other code still needs a look. Anything that calls .k() on a ButtonLambda has to switch to invoke. The code that builds it must now pass Function2 values. The parameter types of v_2.c for the three content slots must accept Function2, so I need to check its signature. A test should build a ButtonLambda and check that it is a Function2 of arity 2. It should also check that invoke, given a composer and an Integer, calls v_2.c with the stored arguments in the expected order, including the changed and changedBits values.